The codebase is full of redundant casts, such as string literals cast to String and method results cast to the type they already have. They clutter the code and trigger compiler and IDE warnings that hide real ones. These casts should be cleaned out without changing behaviour.

In the organization list builder of EventLogViewerForm, the fallback that runs on DirectoryException adds placeholder strings to tempVector and strOrganizations. It wraps each literal in a (String) cast, and each one in extra parentheses as well. Just before that, the "Choose from file..." entry has a (String) cast on a new String(...) expression. None of these casts change the type, so they are pure noise. I'll drop them and leave the values, order and array size the same: two entries, the placeholder first and then the file option. I'll also leave the error dialog and the setVisible(false) call alone.

I'm keeping new String(...) instead of switching to the literal. Identity could matter somewhere else, and this pass only removes casts. The same cleanup is going through other classes, such as nextToken, getProperty, getParameter and clone results, along with Object casts. Each of those needs a check that the expression already has the target type. This matters most for array clone(), which only returns String[] from Java 5 on. No new test is needed. The code should compile cleanly and the combo contents should stay the same.